When a translation exercise or a grammar multi-table exercise is judged, the player does not show proper feedback for it. These exercises should show the expected answer like the other exercise types do. Otherwise answering them is at best unhelpful and may break the lesson flow.

In ExerciseFeedbackMapper, feedback is chosen by a chain of instanceof checks: typing exercises get ExerciseFeedbackUiModel, DialogueGapExercise gets DialogueGapFeedback, and everything else falls into the final else, which casts to TrueFalseExercise. A UITranslationExercise or UIGrammarMultiTableExercise reaching that branch is probably not a TrueFalseExercise, so the cast would likely fail rather than produce anything. I'll add two branches before the fallback, each with its own FeedbackDisplay subclass. Bending the true/false fallback would be wrong because these exercises expose different data.

Translation feedback shows the first answer, the phrase in the other language, its phonetic text and the audio URL. Which side counts as "other" depends on whether the answer equals the course-language text. Multi-table feedback joins the gap answers with commas and strips bracket tags. Tests should type "danke" into a translation and see it passed and continuing. They should also fill the multi-table with wrong chips and see it finished but not passed.